The media-session code carries its own command-result type and its own endpoint type, separate from the playback-mode setting and command types used elsewhere in the player. Results cannot feed the session action log or the shared outcome constants without conversion. Media-session commands should use the shared types throughout.

PlaybackResultCallback is the fallback for the play-from-media-id path. When the upstream future fails, onFailure calls playbackHelper.playEndpoint(endpoint) with a NavigationEndpoint and pushes the returned SessionActionResult into the SingleSubject. MediaSessionCallback is moving to Command endpoints and PlaybackModeSetting results, so this callback has to move with it. I could wrap the old types in an adapter at this boundary. That would keep two result representations alive and force a conversion before every log write, because SessionActionLog.setResult takes a PlaybackModeSetting. So I retype the field, the constructor and the local variable, and leave the behaviour as it is.

MusicMediaSessionPlayerController.playEndpoint probably also needs to accept a Command and return a PlaybackModeSetting. That still needs a look. The SingleSubject is raw, so the compiler will not catch a subscriber such as PlayFromMediaIdObserver that still expects the old result type. I need to check those subscribers by hand. A test should drive the failure path and assert that the subject emits exactly the setting playEndpoint returns for the Command that was passed in.